ProviderManager sits in an oddly named package rather than the app's sync package. Setting a single picked image as the artwork also needs a throwaway instance built from a meaningless number, unlike getSingleFile, which is reached statically. Callers should reach the sync package's ProviderManager and its source helpers directly, so code and tests read consistently.

Right now the single-artwork test imports ProviderManager from a package whose name is unclear. It calls setSingleArtwork on an instance built as ProviderManager(0), while getSingleFile is already called statically. The constructor argument means nothing. I am putting ProviderManager in com.google.android.apps.muzei.sync as a class that takes a Context and extends ArtworkLoadController. Its companion holds getInstance, using the application context and double-checked locking, plus the per-source helpers such as getDescription and the single-artwork functions. Once setSingleArtwork lives on the companion, nobody constructs an instance just to call it. An instance holds LiveData and loading state, so making one per call would be wrong anyway.

In this test I switch the import and call ProviderManager.setSingleArtwork on the companion in both places. The assertions stay as they are. The call still returns true, the stored file matches the PNG bytes, and the published row serves those bytes. A second call must still replace the row, leaving exactly one row with a new id. Other callers of the old constructor probably need the same update and still need a look.